This player service still imports its player screen, track database, URL cache and song model from a different app's package. It also calls method names that the shared track classes don't use. As a result it doesn't line up with the rest of the app or with the sibling player services, which are being moved onto the same common types. I want this service to use the app's own activity, database, URL-store, model and album-art types. Playback URL resolution, the SoundCloud fallback and recording played tracks should behave exactly as they do today.

Right now the service pulls PlayerActivity, TrackDatabase, UrlCache and Song from another app's package. getPlayableUrl opens a UrlCache. It looks the track up by id, or by getSource() when the id is the -111 sentinel. On a miss it falls back to the source string, and turns a bare value that names none of the listed hosts and has no scheme into a SoundCloud stream URL. The save path checks db.getById with currentTrack's id and then calls db.insert(track). The notification gets its bitmap from AlbumArtLoader.load. None of these names match the shared types that the sibling services are switching to. Those services use TrackUrlStore.getUrl for both the id and url lookups, TrackDatabase, Song.getUrl, and AlbumArtLoader.loadAlbumArt.

I could keep thin wrappers under the old names, but that would leave each service on its own vocabulary. Pointing every call straight at the shared names is simpler, and it matches what the other services do. So I swap the imports to the app's activities, database, model and service packages. That includes an explicit import for AlbumArtLoader. I then rename the calls: getSource becomes getUrl, getById becomes getTrack, insert becomes addTrack, and load becomes loadAlbumArt.

The control flow stays the same. The -111 sentinel still chooses lookup by the URL string. The null check and the host/scheme test that builds the SoundCloud URL keep their exact conditions. The cache is still closed before returning. The save path still casts currentTrack's id to int for the lookup and passes the track argument to the insert; I'm not changing that here. The AppPrefs import still comes from the other package. It probably needs a look in a follow-up so its getSoundcloudApi lines up with the rest. I also need to confirm that the shared TrackUrlStore has getUrl overloads for both an id and a String, and that Song exposes getUrl.

Tests should pin down four cases for getPlayableUrl. A cached id returns the cached value. A -111 id is resolved by the URL string. A cache miss with a bare numeric value produces the SoundCloud stream URL with the configured client id. A cache miss with an http or https URL comes back unchanged. For saving, a track not yet in the database is added once, and playing it again doesn't add a duplicate. The notification should still show the bitmap returned by loadAlbumArt.